HomeFragment no longer builds. Its calls into the login check, the member-login bundle, the EC logistic-info request and the API client do not match what those helpers now expose. The home screen should compile again and behave as before. The notification bell should still send logged-out users to login and then on to notifications. Logistic lookup and the member-status refresh should still work.

In the notification bell handler, the fragment reads isLogin as a property inside SharedPreferencesUtil(mContext).run. Further down, the same class already calls isLogin() as a function, so the handler is the inconsistent one. It also builds the login bundle with a from argument. The logistic lookup calls ApiHelper.instances.getECLogisticInfo with named arguments url, logistic_id and doSuccessWork. The member-status refresh goes through ApiClient.instance.getService(). These named arguments and accessors are probably what no longer resolve: HomeContainerFragment and MemberFragment are getting the same kind of call-site renames alongside this one.

I'll update each call site to the helpers' current names rather than adding compatibility overloads or aliases that keep both spellings alive. Specifically, that means isLogin(), bundle(clsName = NotificationActivity.TAG), hostUrl, distributor, onSuccess and the service property. The values passed stay exactly the same. The distributor parameter still receives the typed tracking text, even though the name reads oddly for that. The return@getECLogisticInfo label keeps working because the function name doesn't change, and the stopLoading and isAdded guard inside the callback stays as it is. A check should pin down three things. A logged-out tap on ivPushMsg opens MemberLoginActivity carrying NotificationActivity.TAG. A successful logistic lookup opens distributorLink. getMemberStatus still fires only when logged in.